The impressions view, like several other screens, passes its layout-filling modifier by reaching into an unclearly named internal layout field typed as FillElement. We want these screens to use one shared, readably named modifier helper typed as a plain Modifier. That way callers stop depending on layout-library internals.

Right now ImpressionsView builds its modifier from androidx.compose.foundation.layout.d.b and stores it as a FillElement before handing it to UiUtils2.showImpressions. The name d.b says nothing about what it does. The concrete FillElement type also makes this file import a layout-internal class just to hold a value that showImpressions probably only treats as a Modifier. The same d.b read shows up in FollowersSection and ChartPositionLambda. Nearby code also calls opaque padding and size helpers such as a.o, a.q and d.n.

I'll point this site at app.core.ComposeBridge.fillWholeMaxHeight, declare the local as Modifier, and swap the FillElement import for Modifier. The other call sites should move to the same bridge in step so no screen keeps the old reference. The bridge value has to be exactly the element d.b gives today. I'm inferring it's a fill-max-height fill, so I'll check that before relying on the name. A test or screenshot check should confirm the impressions layout still fills as it did before.